MultiCaseLambda3 depends on SafeContinuation, an internal kotlin.coroutines class, both in a constructor parameter and in a cast inside its text-recognition path. Callers cannot reliably supply that type, and the cast fails for ordinary continuations. The class should accept any standard coroutine continuation.

Right now the secondary constructor takes a SafeContinuation<Any?>. The recognition branch that closes textRecognizerHolder also casts capturedSecond to SafeContinuation<Any?> before it reads text.textBlocks and builds the set of block texts. SafeContinuation is an implementation detail of suspendCoroutine and is not meant to be named by user code. Any caller passing a plain Continuation either cannot compile against the constructor or hits a ClassCastException at that cast. The code only needs to resume the continuation with a result, so I'll widen both places to the public Continuation<Any?> interface. I won't keep SafeContinuation and wrap at call sites, because nothing here uses behaviour beyond the interface.

The import changes too. Existing callers that already pass a SafeContinuation still work because it implements Continuation. A test should build the lambda with an ordinary Continuation and a Text, run the recognition case, and check that it resumes with the grouped block texts and no cast failure.